RegisterNewAccountUseCase no longer matches the current authenticator and logger APIs. It still uses the old way of reaching the active authenticator and the old session-saving call. Registration should compile again and still store the new session before the default address and marketing preferences are saved.

Right now, after the account is created, the use case fetches the authenticator through currentAuthenticator(). It casts the result to GraphAuthenticator and calls saveSession(graphLogin). That happens inside a try block, so any failure, including a failed cast, is only logged and registration continues. The authenticator now exposes the active instance as a property. The method that stores a basic session from a login is now called storeBasicSession, so I switch to those names. This is a rename only: the cast, its position inside the try, and the catch-and-continue behaviour stay the same.

The two logDebug calls get a named message argument. Other code in the project probably calls the logger with a nullable middle parameter, so passing the text positionally could land in the wrong slot. A test should check that the session is stored before addAddress runs. It should also check that a non-Graph authenticator or a failing repository call still lets registration finish as a success.